The single-episode podcast screen no longer builds against the current shared audio classes. Playlists, audio items and the audio service have moved to a different set of names: item URI, playlist comparison and size, playback position, cache mode, streaming check and owner class. This screen still uses the old ones. The sibling podcast and radio screens are being moved over at the same time. I want this screen to compile again and behave as before. That covers play, pause, seek, resume position per episode, the "x of y" label, the total-time label and reattaching to a running playlist.

This screen talks to three shared types throughout: the `Playlist`, its `AudioItem`s and the bound `AudioService`. It reads `item.sourceUri` wherever it keys the cache: `putInt`, `getInt`, `isExpired`, `canDownload`, `updateStatus`, `updateProgress` and the share text. It decides whether the service is on "our" track with `playlist.isSamePlaylist(...)` plus a `trackIndex` comparison. It reads `getSize()` for the "x of y" label, `getPosition()` for the seek bar and the saved download positions, and `setSuspended`, `isStreamingPlayback` and `getActivePlayerType()` on the service. Those names are gone from the shared classes. The equivalents are `uri`, `isSameAs`, `size()`, `getCurrentPosition()`, `setCacheMode`, `isStreaming()` and the public `playerType` field. So the job is mostly a faithful rename, with no change to the decisions the screen makes.

I am renaming call sites rather than adding forwarding methods with the old names. The sibling screens are switching to the new names too, so a shim would only keep two vocabularies alive. For `getActivePlayerType()`, this screen already writes `audioService.playerType = 2` directly. Reading the same field keeps read and write symmetric. The comment about type 2 having to stay in step across `PLAYER_TYPE` extras, `STATE_CHANGED` and bind still holds.

Two spots are not pure renames. The first is the total-time label. It used a duration-specific formatter on `item.duration`. I am switching it to `TimeFormat.formatTime(item.duration * 1000)`, the same formatter the current-time label uses on service positions. The seek bar comment already says duration times 1000 matches the position units, for example 1800 gives 1800000. So formatting the scaled value should give both labels the same style. The `item.duration > 0` guard stays, so a missing duration still shows nothing.

The second is the ownership check when the service already holds a playlist and `playerType == 2`. The old code compared this activity's class name for equality against `className`, or containment against a separate `classNameFragment`. The playlist now exposes only `ownerClassName`, so both halves use it. `contains` is the looser test and subsumes `equals`. One thing probably needs a look: if `ownerClassName` can be null, `equals` is harmless but `contains(null)` throws. If it can be empty, `contains` matches every screen. I should check how the playlist sets that field before trusting it.

Everything else keeps its shape. With no playlist, `getCurrentFile` returns an empty string. The pause path marks the cache PAUSED only when the same playlist and index are active. The bind path adopts the service's instance when the playlists compare equal and hands ours over when the service's playlist is null or empty. The -1 sentinel for "service not bound" still guards the stored download positions. Both "restart" handlers still zero the saved position under `currentItem.uri`.

A test should check the following. A resume position saved for an episode is read back under the same key after the rename. Seeking only reaches the service when `isSameAs` holds and the track index matches. The "x of y" label still shows `trackIndex + 1` of `size()`. A 1800-second item shows the same total-time text as a current time of 1800000. After rebinding, the screen adopts a running type-2 playlist whose owner is this activity and leaves a different owner's playlist alone.